The group member management adapter is hard to read and maintain. It refers to the Glide manager and to the member-lookup stream through short names whose meaning is unclear, and these do not line up with how the sibling member adapters are being written. I want it to use the standard Glide and RxJava names, and to call the same XmppManager member-lookup entry point as those adapters. Rows should still load avatars and names off the main thread and bind them on it.

Today the adapter keeps its Glide manager in a field typed as `u` and fills it with `com.bumptech.glide.m.a(context)`. In `convert` it calls `getGroupMember(loginJid, groupName, bean.getJid())` and chains `.d(e.i.c_2.e()).a(e.a.b.a_2.a()).g(new MemberBindAction(this, holder))`. What those one-letter calls mean is unclear from the code. The pattern in the surrounding code suggests a scheduler pairing for background work and main-thread delivery, ending in a subscribe. Nobody can check that at a glance, and the other member adapters are moving to readable RxJava calls.

I'll type the field as `RequestManager` and obtain it with `Glide.with(context)`. For the lookup I'll go through XmppManager's `saveGroupMember` with the same three arguments: login jid, group id and member jid. `GroupMemberManageAdapter` uses that same form. The chain becomes explicit: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(MemberBindAction)`. I'll use fully qualified names inline to match the sibling edits rather than adding imports. The XmppManager overloads need a look to confirm the three-argument signature and that its result is an `rx.Observable`.

Behaviour should otherwise stay as it is. `groupName` still holds the `groupId` argument and is passed on as the gid, and `MemberBindAction` still sets the avatar, name and click listeners. A row whose lookup never emits still gets no listeners, and I'm leaving that alone here. A test should check that the lookup is made with the login jid, group id and member jid. It should also check that its result reaches `MemberBindAction` on the main thread, with the work running on the IO scheduler.